The device helper still depends on utility classes that the rest of the codebase is moving away from. Its system-property lookups, shell command, stream closing and default-IP constant go through older helpers, and a nested holder calls `getBoxId` unqualified. Other classes, such as the file sender and receiver, now use the consolidated utilities. The helper should do the same so the old helpers can be retired and the project builds against one set of utilities. Cloud-vendor detection, the box id, the first-IP fallback and file reading must behave exactly as they do today.

Today the helper reads a series of system properties through `SystemProps.get` to guess the hosting vendor. It first checks `ro.rom.manufacturer`. It then tries the Volce, Phone580, Huawei, Tencent, Cheersu and Aliyun markers, where Huawei and Aliyun need a second property as well. After that it runs `which dg` through `ShellUtils.run(new String[]{"which", "dg"}, null, 128)` to spot Baidu. `getFirstIp` starts from `HttpConstants.DEFAULT_ID` and takes the third `&`-separated field of the first interface entry if there is one. A file-reading method closes its stream with `IoUtils.closeQuietly` in a finally block. The neighbouring classes have already switched to `FileHelper`, `CryptoUtils` and `HandlerWorker`, so this file is one of the places still tied to the old helpers.

For property reads I'm moving to `StreamSdkG.StreamSdkQ(key, "")`. Its name is unclear, but it takes an explicit default. Passing an empty string keeps each `TextUtils.isEmpty` check meaning "property absent". The order of checks and the vendor strings returned stay exactly as they are. The shell probe goes through the shared executor's `exec`, which runs the command and returns its standard output, or an empty string on any exception. That fits the existing `isEmpty` guard, the newline strip and the `endsWith("/dg")` test. One difference is that the command becomes a single string, `"which dg"`. I'm relying on `Runtime.exec` splitting it on whitespace, which is fine for these two tokens.

The old call carried a `128` argument, which probably capped the output length. The new executor has no such cap. `which` prints a short path, so I don't expect a behaviour change, but it's worth keeping in mind. Stream closing moves to `FileHelper.closeQuietly`. It still runs in the finally block, so a null `fis` after a failed open has to be tolerated the way the old helper presumably tolerated it. I'll confirm that. The IP fallback becomes `HttpHelper.DEFAULT_VALUE`. I still need to check that its value matches the old `DEFAULT_ID`, because callers may compare against it.

Inside the nested `BoxId` holder, the static initializer calls `getBoxId(AppInfo.getContext())`. I'm writing it as `DeviceHelper.getBoxId` so it is explicit that it resolves to the outer static method. It also can't be captured by any same-named member the holder might pick up. The comment about a null context falling back to an interface-derived id still holds, because the call and its catch path are unchanged.

Beyond this file, the imports need updating, and any remaining references to `SystemProps`, `ShellUtils`, `IoUtils` and `HttpConstants.DEFAULT_ID` elsewhere need a sweep before those classes go away. Tests should pin down several things:
- vendor detection for each marker with stubbed properties, including the two-property cases for Huawei and Aliyun, and the empty result when nothing matches;
- Baidu detection when `which` prints a path ending in `/dg`, and no detection when it prints nothing or fails;
- `getFirstIp` returning the default value when the interface list is empty or null;
- the file reader returning an empty string on error without throwing from the close.